The custom progress and status views call helpers named TDevice.b, UIUtils.b and UIUtils.g. These names say nothing about what they do, so a reader has to open the helpers to learn that they convert dp to pixels, resolve a color resource and load a drawable. The goal is for these calls to read by intent across all the affected views, with no change in what the views draw. New code should be easier to write correctly, and reviews of the drawing code should get easier.

Today MessageStatusView sets mCircleLineStrokeWidth through TDevice.b, both in the field initializer and in setStrokeWidth. It gets paint colors through UIUtils.b in drawBackground and drawProgress, and it loads the status icon through UIUtils.g before handing it to drawableToBitmap. Going by how the results are used, b on TDevice turns a dp value into a pixel stroke width, b on UIUtils turns a color resource id into a color int, and g returns a Drawable. The meanings are clear from use, but the names are unclear. Readers keep having to reverse-engineer them, and two different b methods with different meanings make the confusion worse.

I'm going with a straight rename to dpToPx, getColor and getDrawable rather than adding descriptive wrappers next to the short names. Wrappers would leave two spellings of the same helper in use, and the opaque ones would keep spreading. A rename means every caller has to change together. Besides this view, that covers HomeWorkFileStatusView, LoadVideoProgressView, CircleProgressView, LearningPlanCircleProgressView, and probably other callers elsewhere in the project that I still need to find with a search. I'll rename the helper declarations themselves and make sure nothing still refers to the old names, so the build fails loudly instead of leaving stale calls.

Behavior must not change. I'm leaving alone the oddities the comments already point out, a new bitmap per draw and setStrokeWidth not invalidating, as well as the duplicated setColor call in drawBackground. Mixing them in would blur a pure rename. A test should pin down that dpToPx gives the same pixel value as before for DEFAULT_STROKE_WIDTH and 4.0f, and that getColor and getDrawable resolve the same resources as before. A screenshot comparison of a view at a fixed progress would confirm the rendering is identical.